The gallery grid screen does not finish loading cleanly. After the gallery arrives, the spinner can stay on screen and the grid may never appear. A failed load shows nothing except a spinner that never stops. If the user leaves the screen while the gallery is still loading and then comes back, the screen stays stuck. When loading ends, the screen should show the grid or a visible error message. Coming back to an unfinished load should start it again.

Today, when there is no gallery yet, the fragment calls setupVolley without calling setupGalleryUrl first. So mGalleryUrl, which onPause later cancels by, is probably not set up on that path. I will call setupGalleryUrl before setupVolley. On success, setupUI fills in the title, images and adapter but never hides mProgressBar, and setupGridView never makes the grid visible. The grid is probably hidden in the layout until loaded. I will hide the bar in setupUI and show the grid in setupGridView. On failure, the error listener only logs.

onPause cancels the pending request. While the request is pending, mGallery holds an empty gallery whose images are null. After a cancel, nothing restarts the load, and both the saved state and any later check treat that placeholder as a loaded gallery. So in onPause I will drop a gallery with null images, and in onResume I will call setupVolley again when mGallery is null. Dropping only the gallery with null images keeps a real, loaded gallery across pause. The placeholder also keeps the first onResume after creation from firing a second request. The URL from setupGalleryUrl is still there for the retry.

For errors I will add a protected showError. It hides the spinner and puts the error_loading_content string into the title view. I guard it with isAdded, because the answer can come after the view is gone. SportsGalleryGridFragment has its own error path and should call showError the same way. A test should check that the progress bar is GONE once the grid has opened.